The job form and the save-log screen both close when they should stay open. On the add-job screen, a date that is not a real day still closes the form with nothing saved. That happens for text that is no date at all, such as "next week", and for a day past the end of the month, such as "32, Jan, 2024". The user loses what they typed. After the device is turned on the save-log screen, the scan still has to be saved, and a cleared log number must be refused without closing the screen.

In AddJobActivity's done handler, when isDateValid rejects the date string, the code shows the Invalid_Date toast and then carries on. It calls UserPreferences.setLastJob(rowid) and reaches finish(), because finish() runs on every path past the blank-field checks. A date like "32, Jan, 2024" is worse. isDateValid parses leniently, so it probably accepts that date, and the strict SimpleDateFormat parse then throws ParseException. The catch block is empty, so nothing is saved, no toast appears, and the form still finishes. The user sees the form vanish and the job is never created.

The fix is to treat both failures the same. The else branch shows the toast and returns. The ParseException catch shows the same Invalid_Date toast and returns too. finish() is then reached only after the blank-field and date checks pass. I could make isDateValid strict instead of returning from the catch. But the catch would still need to do something sensible, and returning in both places is narrower and keeps validation behaviour elsewhere unchanged. The comments around the parse and before finish() need updating to match. Separately, Job's setter that writes _customerName is misnamed setLocationId and should be setCustomerName; any callers still need a look.

Tests should pin down both failing shapes, "next week" and a day past the month's end. For each, the form should stay open, and no job should exist for the current location afterwards. For the save-log flow, I want a test that goes from PreviewRadarScanActivity's save button into SavelogActivity and recreates the activity to simulate a rotation. It should then clear SaveLog_Edit_LogNum and check the save button is refused. Finally it sets "7", checks the activity finishes, and checks the stored scan for the job carries log number 7. That guards the scan surviving recreation and the empty-number refusal together.